The look-apply callback still gets its background scheduler from the old threading.Schedulers holder. Other look code is moving to the shared executor.AppSchedulers. This callback should use that same scheduler so look settings are built on the app's common background pool.

Today LookApplyCallback closes the held session. It then builds edit settings from the look with Single.fromCallable, subscribes on Schedulers.background from threading.Schedulers, and observes on the Android main thread. There it calls updateBackgroundOptions, and any errors go to ErrorConsumers.errorLogger. Some of the other look code is moving to executor.AppSchedulers, for example NftLooksFragment and LookApplyTask. If this file keeps using the old class, it stays tied to a separate scheduler source that is on its way out.

The fix is small. I change the import to executor.AppSchedulers and use AppSchedulers.background in the subscribeOn call. The rest of the chain stays exactly as it is: the main-thread observer, the error logger, and the disposable tracking through getBaseSupport. I should check that AppSchedulers exposes a lowercase background member that Kotlin can reach, because LookApplyTask uses BACKGROUND from Java. I should also find out whether anything else still uses threading.Schedulers. A test should check two things: toEditData runs off the main thread, and updateBackgroundOptions still runs on the main thread even when the settings are null.